When the series detail sheet recomposes, its restart callback calls the sheet composable with arguments in the wrong order and under the wrong name. Both branches should reach the correct series detail sheet function with arguments matching its declared parameters, so recomposition redraws the sheet with its real data and callbacks.

Right now both branches of SeriesDetailSheetUpdate compute the changed flags with updateChangedFlags on changedFlags with bit 0 set. They then call seriesDetailSheet with those flags first, the composer second, and the text, maps, callbacks and two booleans after that. That order does not match how the sheet composables take their arguments. The maps come first, then flagA and flagB, then the text and the five callbacks, with the composer and the changed flags last. The default branch also uses a lowercase name where the composable in app.ui.screen.SeriesScreenKt is SeriesDetailSheet. Other restart wrappers nearby are being moved to the same convention: seasonHeader, episodeItem and the SeriesScreen call.

I'll keep the flag computation and the Unit return as they are. Only the call targets and argument order change. The first branch goes to SeriesScreenKtKt.seriesDetailSheet and the default branch to SeriesDetailSheet. The callback order is probably not the same for both targets. The first takes onX, onY, onZ, onW, onV. The second takes onX, onZ, onW, onY, onV. I still need to check each against its declaration, because any mismatch compiles fine and silently swaps handlers. A test should recompose each sheet variant and confirm that every button fires its own callback and that both flags reach the right parameters.